Opening the edit-trap screen can crash when the stored trap is already available. When the trap lookup returns right away instead of suspending, loading tries to fill the name field before the form exists. The screen should load the trap's name whether the lookup suspends or not.

In EditTrapViewModel, the init block launches a coroutine that loads the trap, sets mutableTrap and writes trap.name into nameForm.field("name"). But nameForm, mutableSaveResult and saveResult are declared after init. Kotlin runs property initializers and init blocks in the order they appear. The existing comment assumes the coroutine always suspends on the DAO first, but the DAO can return without suspending. If the launch also runs at once, which depends on the dispatcher and probably needs a look, the coroutine reaches nameForm while it is still null. The comment is wrong about that case.

I could defer the launch or guard for null. Moving the three declarations above init is simpler and makes the order explicit, so I'll do that and rewrite the comment to say why they come first. A test should build the view model with a TrapSource whose selectById returns an already-fetched LocalTrap, then assert that nameForm's name field holds the stored name right after construction.